The capture screen's colour scheme customisation does not reliably reach the face area view. The observer that applies it is attached to the face-result stream instead of the colour-scheme stream, and it is detached from that same wrong stream. The abstract session hooks also carry camera names like exposure and ISO, but they actually supply hold-still, brightness, queue and timeout settings, so subclass authors are likely to pass the wrong values. Two feedback messages show hint text that does not fit them. I want colour-scheme updates applied, hooks and hints that match their meaning, and clearer naming throughout.

Right now the activity keeps an Observer called cameraStateListener that casts every event to ColorScheme and passes it to showResult, which calls faceAreaView.applyColorScheme. It is registered on getEvents().getFaceResultData() once the camera opens, and detachCameraListener removes it from that same LiveData. So the only thing tying the colour scheme to this observer is a blind cast. If the face-result stream ever emits something other than a ColorScheme, the cast probably fails. If the colour scheme is published on its own stream, the view never sees it. The fix is to observe getColorSchemeData() and remove the observer from the same source. That accessor has to exist on the events object, which still needs a look. I'm renaming the field and the method to colorSchemeObserver and applyColorScheme so their names say what they do.

The second problem is createSessionParams. The setter names on FaceCaptureState say roll, brightness, sharpness, contrast and exposure. The abstract hooks feeding them say brightness threshold, max ISO, max exposure, default ISO and default exposure. Neither set of names describes what the core does with the values. Its Javadoc only remarks on the width/height swap. I'm keeping every setter call and its position exactly as it is, and renaming only the hooks to what they carry. getNormalTimeout feeds setRoll, getMinBrightness feeds setBrightness, getMinHoldStillFraction feeds setSharpness, getMessageQueueSize feeds setContrast, and getHoldStillTimeout feeds setExposure. The two timeouts get a note that they are in seconds and that null leaves the core default. I'm not renaming the FaceCaptureState setters. That class is generated binding surface used elsewhere, and changing its names would spread far beyond this screen. The Javadoc instead describes what the parameters are.

The string keys move from SessionParams to StringResources. Two of them change meaning as well as location. Ordinal 2, the sector-progress message, uses a look-straight hint instead of a generic sector hint. Ordinal 6 uses a one-face hint instead of a processing hint, probably because that message is about more than one face in frame. I should check that the resource class defines every key used here, including CAMERA_ERROR and the bottom-sheet texts, and that customised string overrides are migrated to the new keys.

The rest is readability with no change in behaviour. The onFaceMessage parameters become message and stage. logicalVibration becomes vibrate. The layout-shift temporary becomes shift. getDisplayRotation switches on Surface.ROTATION_270, ROTATION_180 and ROTATION_90 instead of the bare 3, 2 and 1, and anything else still maps to 0. The ordinal switches stay as they are, and so does the quirk where ordinal 7 draws this.currentSector without vibration.

Other files have to change with this. Every concrete subclass must override the renamed hooks, and callers of detachCameraListener need to move to detachListeners. The events class needs the colour-scheme LiveData, and whatever publishes ColorScheme values has to post them there instead of on the face-result stream. Anything else still observing getFaceResultData should be checked so it doesn't rely on receiving colour schemes.

Tests should check that a ColorScheme posted on the colour-scheme stream reaches faceAreaView.applyColorScheme, and that a face result doesn't. They should also check that detachListeners leaves no observer on that stream. For createSessionParams, a subclass returning distinct values from each hook should see each value land on the expected setter. The rotation mapping should be pinned for all four Surface constants. Ordinals 2 and 6 should resolve the look-straight and one-face strings.